The encoder setup in ContextHelper still keys the Android client info encoder on the opaque class name `re`. Readers cannot tell what data that encoder serializes. The registration should refer to the Android client info type by a readable name, and encoding behaviour must stay unchanged.

Right now the builder registers AndroidClientInfoEncoder.a for two keys, `re` and `cp`. Next to the neighbouring pairs, LogRequest/LogRequestValues and ClientInfo/ClientInfoValues, `re` is probably the abstract Android client info type, with `cp` as its concrete value class. The unclear name hides that pairing. The fix is to rename that type to AndroidClientInfo and register the encoder against it. I am not adding a new abstraction or rerouting the encoder. `cp` and the encoder's own field name `a` stay as they are for now, so this step is only about the key class.

The rename has to reach every other reference to `re`: its declaration, `cp` if it extends or implements it, and any code that builds or casts to it. I still need to check those call sites. I also need to make sure no unrelated class is already called AndroidClientInfo in the package. A test should confirm that encoding an Android client info value still resolves to AndroidClientInfoEncoder and produces the same output as before.